The post-composing screen names its boolean flags `left`, `left1` and `left2`. These names say nothing about what they hold, which is whether the channel panel is open and whether the link address begins with "https://" or "http://". Anyone reading or changing the back, send and link-validation logic has to work out their meaning first. The flags should have descriptive names, and behaviour should stay exactly as it is.

In the back button and send button handlers, `left` holds whether `ll_pindao` is VISIBLE. When it is, the handler hides the panel and returns without doing anything else. In the link check, `left1` and `left2` hold whether the trimmed text of `rd_ljdz` starts with "https://" or with "http://". When the two are equal, the code shows the "连接地址格式不正确" toast and returns. Because "https://" does not start with "http://", the two can never both be true. In practice the check rejects text that has neither prefix. I want to keep that comparison exactly as it is and only rename the flags. Rewriting it as a negated OR would be clearer, but it is a separate decision and it would mix a logic change into a readability pass.

I'll name the panel flag `panelShown` and the two prefix flags `isHttps` and `isHttp`. These are local variables, so nothing outside the handlers depends on them. The trim-and-startsWith expressions stay duplicated as they are. There is no behaviour to test beyond what exists now, so a quick manual check of three cases is enough. Back and send should only close an open panel. A link without a prefix should show the toast. An http or https link should pass.